The playback progress handler for the bar fragment uses generic names like `obj` for its constructor argument and invoke parameter, and `progressEvent` for the local. That makes it hard to see which argument is the bound fragment and which is the incoming value. Rename them to say what they hold, with no change in behavior.

Today `BarProgressHandler` takes an `Object obj` in its constructor and passes it to the `FunctionReferenceImpl` superclass as the bound receiver. `invoke(Object obj)` casts its argument to `PlaybackProgress` under the name `progressEvent`, then calls `PlaybackBarFragment.onPlaybackProgressChanged` with the receiver cast to the fragment. Because both the constructor and `invoke` call their parameter `obj`, the class doesn't show that one is the fragment and the other is the emitted progress value. I'll rename the constructor parameter to `receiver`, matching the `this.receiver` field it fills, and rename the invoke parameter and local to `value` and `progress`.

The sibling handlers for panel progress, metadata, playback state, repeat and shuffle use the same `obj` pattern, so I'll apply the same names to them to keep the set consistent. The seek bar listener's `progressEvent` local becomes `progress` too. The handler casts, the super call arguments and the returned `Unit.INSTANCE` stay as they are, while the seek bar listener drops its `(PlaybackProgress)` cast. That means existing behavior, including the `ClassCastException` on a wrong receiver, is unchanged, and existing tests only need to confirm the fragment callbacks still receive the same values.